When the IC card authorization history screen is closed while its list is still loading, the request keeps running and its callbacks can fire against a destroyed activity. This can cause crashes or stray toasts. Leaving the screen should stop any outstanding history load.

Right now `loadData` in IcHistoryActivity builds a `CardAuthHistoryRequest` with page size "10" and the current `page`, starts it, and drops the reference. Nothing can stop it later. If the user backs out mid-load, the success listener still touches the adapter and views, or the error listener shows a toast, after the activity is gone. The same pattern shows up in AlarmReleaseActivity, KeyApplyActivity, KeyApplyHandleActivity and MyFragment, so I'm applying one fix across all of them.

I'll keep the most recent request in a field and override `onDestroy` to call `cancel()` on it when it isn't null. Each call to `loadData` creates a new request, so the field always points at the latest page load. Earlier requests that already finished don't matter. The null check covers the case where the activity is destroyed before anything was loaded. I should still check that the base request's `cancel()` really suppresses both listeners. A test should close the activity during a pending load and confirm that neither listener runs afterward.